The repository's calls to api.postSendMessage, which send a message to a room or for a hiring spec, use argument names that no longer match what the API expects. The arguments are deviceId, deviceCode, token and contentToSend. Both send paths should keep building and keep sending the same device token, "brand" consumer value, access token and message content.

Both postSendMessage overloads in MessengerRepositoryImpl call api.postSendMessage with named arguments deviceId, deviceCode, token and contentToSend. The first passes roomNo. The second passes hiringSpecSeq and receiveMemNo. The values are preferences.deviceToken, the literal "brand", preferences.accessToken and the chttMsgCnnt text. The API method's parameters are probably now called deviceToken, consumerKind, accessToken and chttMsgCnnt. That would be the server field names, and Braze's getPushAgreeResponse is being moved from pstnCd to consumerKind in the same way. If so, the old named arguments no longer resolve.

I'll rename only the argument labels at both call sites and leave every value the same. That includes "brand" and the params.chttMsgCnnt and chttMsgCnnt sources. The subscribeOn/observeOn chain and the SendMessageParamsCdCheck and SendMessageSeqCdCheck handlers don't change. I'm not switching to positional arguments: the room and hiring-spec variants pass different optional fields, so names are what keep deviceToken from being swapped with accessToken. Other callers of the renamed API parameters still need a check. A test should confirm that each overload forwards deviceToken, accessToken, "brand" and the message body into the matching API parameters.